The engineering network API gives setting the customer (WAN) mode and adding a device to "my network" project untyped replies. Callers of the WAN-mode request cannot read the returned WAN configuration without casting. The add-device call only needs the result code and message. Both should return properly typed replies so callers can use them directly and the compiler can check them.

In EngineeringService, setWanMode is declared as returning Observable of a raw BaseJsonResponse. BaseJsonResponse is probably generic, so with the raw type the payload comes back untyped. Any subscriber that wants the resulting WAN configuration has to cast, and the compiler gives unchecked warnings. addDevice uses the same raw wrapper, even though its reply is only a status. I will type setWanMode as BaseJsonResponse<URWanConfig>, since URWanConfig is the payload the server returns for the WAN-mode call. Its import probably already exists and still needs a check. For addDevice I will not pick some arbitrary type argument. I will return a plain BaseResponse from com.h3c.oasis.base.domain, which carries only code (0 for success) and message. This matches what the caller checks.

The subscribers of both calls have to change too. Their observer types must match the new return types. Any casts on the setWanMode payload should go. The addDevice handler should read getCode and getMessage from the new class. One edge case is that the JSON field names in the add-device reply must really be code and message, or they will come back as defaults. Also, any payload in that reply is now dropped. Tests should confirm that a sample WAN-mode reply deserialises into a URWanConfig. They should also confirm that an add-device reply with code 0 is treated as success and a nonzero code surfaces its message.